Several request paths in the business authentication service leave the caller hanging. When a token response is unusable (empty token, the cache write fails, or the payload cannot be parsed), when the device-count check reports failure, or when decompression or parsing throws, the exception is only logged and the caller's listener is never called. The UI waiting on these callbacks cannot stop a spinner, retry or show a message. Every failure on these paths should reach the listener as an error, exactly once, so callers can always tell when a request has finished.

Right now each `onResponse` handler here wraps its work in a try/catch whose catch only calls `MISACommon.logException`. In `requestBusinessToken`, the listener is reached only when the access token is non-empty and `putStringCommit` succeeds, and even then only indirectly, through `checkTotalDevice`. Any other outcome drops out of the callback silently. The `authenticate` handler and the handler further down the file share this catch-only pattern, and `checkTotalDevice` forwards only results where `isSuccess()` is true. An unsuccessful result, a missing "Data" key (which makes `getString` throw) or a Gson failure all end without a callback. The doc comments even describe this silence as the behaviour.

I want every exit to notify the listener. The cleanest fix for `requestBusinessToken` is to return right after the successful `checkTotalDevice` call and put a single `onError(RequestError.SERVER_ERROR, ...)` after the try/catch. Every other route then falls through to it: empty token, failed commit, missing data, or an exception. I prefer this to adding an else branch at each nested `if`, because those branches are easy to miss and the nesting is deep. In the three other handlers I add `onError(RequestError.RESPONSE_ERROR, ...)` inside the catch, guarded by `listener != null`. In `checkTotalDevice` I also add an else branch for the not-successful result. I use `RESPONSE_ERROR` for parse and result failures and keep `SERVER_ERROR` for the token flow. The message string is "SERVER_ERROR" everywhere. The comments should be updated so they no longer say the listener is skipped.

The `return` matters. Without it, a successful hand-off to `checkTotalDevice` would fall through to the trailing `onError`, and the caller would get an error on top of the later result. There is one thing I still need to check. In `checkTotalDevice`, `listener.onResponse` runs inside the try, so an exception thrown by the caller's own code would now also trigger `onError`. The same may hold in `authenticate` if the listener is called inside the try, and whether callers can handle that needs a look. When `checkTotalDevice` is called from the token flow and throws, the outer catch logs it and the trailing `onError` fires once, which is what I want.

Tests should feed each failure shape and assert exactly one `onError` with the expected `RequestError`. For the token flow that means an empty token, a failed cache commit, a response with no "Data" and malformed data. For `checkTotalDevice` it means `isSuccess()` false, a missing "Data" and malformed data. A successful token response should produce only the `checkTotalDevice` outcome, with no extra error.